The tapped list row is stored in a field called spareCount, and the rules screen has a flag called ignoreChanges that actually forces the save prompt. Both names mislead readers. Listener parameters are just i and l. Rename them so they say what they mean.

In viewMain and viewServerPF, spareCount holds the position of the row last tapped. The item-click listeners set it, and the popup menu listeners use it to fetch the ServerConfig or ForwardRule. The name implies a count, not an index. In viewServerPF, ignoreChanges is set to true when the user edits or deletes a rule, and onBackPressed treats it as a reason to show the save prompt. That is the opposite of what "ignore" suggests. I'm renaming the fields to selectedPosition and rulesChanged. In the listeners, onItemSelected's parameter becomes actionId, and the click callbacks' parameters become position and id.

This is a rename only, with no change in behaviour. The action ids 1 and 2 keep their meaning. The OnActionItemSelectedListener interface, the field declarations, the initializers in viewServerPF, the onBackPressed check and its doc comment all have to change together. Any other readers of these fields still need a search across the project. There is no logic to test beyond checking that it compiles and that tapping a row still runs the right action.